In the charge record screen, each row of the month's charging logs shows the start time and the unit price in each other's places. Each row should show the log's own start time and unit price in the right fields, so users can read their charging history correctly.

When a page of records arrives, the handler in ChargeRecordActivity builds a new ChargeDecodrAdapter from the parallel lists. It passes unitPriceList sixth and startTimeList seventh. The adapter probably expects start time before unit price, so each row binds the price into the time slot and the time into the price slot. The compiler does not catch this, probably because both lists hold the same element type. The loading, paging and row counts are unaffected. Only the field contents are wrong.

I will swap the two arguments at this call so the order matches the constructor. I could reorder the adapter's own parameters instead, but that touches the adapter and any other callers, which I still need to check. Fixing the call site is the smallest change. A test should open the screen with a known log and check that a row's start time and unit price text match that log's start_time and unit_price.